Several public names in the game client are misspelled: the singleton accessor `getInstacne`, the web view fields `mCahceWebView` on the activity and on the web view wrapper, and the settings method `cahceWebViewSetting`. These typos spread into every caller and the tests, making the code hard to search and easy to mistype. Callers should be able to use `getInstance`, `mCacheWebView` and `cacheWebViewSetting`, with behaviour unchanged.

The JS action manager keeps a lazily created singleton in a field called `instacne` and hands it out through `getInstacne`. `javaToJSFunction` null-checks `GameActivity.instance.mCahceWebView` and forwards the code to its `evaluateJavascript`. The "reload" branch only null-checks the inner `mCahceWebView.mCahceWebView` before calling `reload`. The same misspelled field names exist on `GameActivity`, where it is a `GameWebView`, and on `GameWebView`, where it is a `CacheWebView`. That is why the doubled access reads so badly. Nothing is broken at runtime. The problem is only that the spellings are wrong and have spread.

I am doing a straight rename with no compatibility aliases. Keeping the old names as deprecated forwarders would leave the typos in the public surface, and the callers probably all live inside this project. Every reference has to move together or the build fails. That means the manager, `GameActivity`'s pause, resume, back-key and handler paths, `GameWebView`'s field and its `cahceWebViewSetting` method, and the tests that read `activity.mCahceWebView` or call `getInstacne`. Any other callers still need a search. I will fix the comments and log strings that mention the old names, but I will leave behaviour as it is. That includes the reload branch's unchecked outer field and the silent drop when the web view is null. The existing tests, updated to the new names, should still pass unchanged in their assertions.